The shelf tests open the "my magazines" screen by starting MyMagazineActivityNews directly, as a standalone activity. On a device that screen only ever appears as a tab inside MainActivity's frame, reached through the frame's 我的杂志 button. So the tests miss whatever the frame does, such as resuming the download queue, and they miss how results come back to a tab's activity. The shelf fixture also pads the catalogue with five invented groups. The shelf should be opened the way a user reaches it and should hold only what the stub server's catalogue provides.

Today Shelf.put parses the stub catalogue with PullXmlUtil.listAllGroupMaglist. It copies the group list, appends five made-up groups (834, 835, 836, 837 and 853, each named "分组" plus its id and borrowing the first group's mag URL), and inserts them all so the app has eight groups. Shelf.open then starts MyMagazineActivityNews through host.start on its own. So every shelf test looks at the screen without its frame, and at a group set the server never sent.

The padding was only there to make the app's group count look right. If the catalogue decides the groups, the fixture should insert exactly what the parser returns. The store-row test probably made the same assumption, since it hardcodes 1001 and page counts. It reads the magazine and its page count from the rows and the database instead. For opening, I start MainActivity and click R.id.my_magazines. The tab's activity then comes from main.getLocalActivityManager().getCurrentActivity(). I could keep the direct start and fake the frame's side effects, but that would drift from the app, and the point is to see what a user sees.

Opening the frame brings one edge case. MainActivity resumes the download queue by starting services, and the shelf fixture states that 1005 is mid-download (3 of 7 pages, queued). Before clicking the tab, I drain the started services with shadowOf(host.app).getNextStartedService() and never run them, so 1005 stays interrupted as the fixture describes. This relies on those services being started and not bound, which is worth a look.

Embedding also needs the test harness to behave like a device. The LocalActivityManager shadow has to give a tab activity its frame as parent and its tab id as embedded id. Activities started from the tab go out under that id, and Host hands results back through the frame's dispatchActivityResult so they reach the right tab. Without this, results from activities started by the shelf would land on the frame. The tests should check that open returns a MyMagazineActivityNews hosted in the frame, that 1005 still shows as interrupted at 3 of 7, and that a result from an activity started by the shelf reaches the shelf.